When AreaPair reads a group's properties from a report archive, the formula it restores is stored through a generic formula setter rather than as the "new page after N groups" formula. The code also calls field-manager and description-kind methods under names that no longer match the renamed APIs. Group properties should reload correctly, and the code should build against the current names.

Right now the group-properties read path takes the FormatFormulaFieldDefinition it reads from the archive with getFieldManager().readFieldReference(ar) and passes it to groupProperties.setFormatFormula. That record holds the formula for starting a new page after N groups, so a generic setFormatFormula call probably puts the loaded formula on the wrong property. The fix is to call setNewPageAfterNGroupsFormula. The field manager is being standardised on readField/writeField, replacing readFieldReference, loadField and saveField, and the other readers such as BlobFieldObject and ColourHighlightingItem move to readField as well. AreaPair should follow that instead of keeping a reference-specific read. The description kind's accessor also becomes getValue(), so both switch statements in the describe helpers need updating.

What I still need to check is that readField consumes exactly the bytes that the matching writer produces for this record, including when the version is 0. The cast to FormatFormulaFieldDefinition also has to stay valid. A round-trip test should write a group that has a new-page-after-N-groups formula, read it back, and confirm the formula comes back on that property and the version is kept. Describing groups under codes 0, 1 and 2 should return the same text as before.